The hagrid GraphQL schema enums, FundAssetClass among them, expose getEntries() as an in-house list type built through a local helper. Callers expect the standard Kotlin enum entries type. getEntries() should return that instead, consistently across every enum in the package, with declaration order unchanged.

Right now FundAssetClass keeps a static $ENTRIES built once from values() via ListUtils.enumEntries, typed as ExtendedList, and getEntries() returns it. Some sibling enums build it with ListUtils.enumEntries and others with ListUtils.entriesOf. That inconsistency, plus the custom return type, means callers get something other than the standard Kotlin enum entries type. I want every enum in the hagrid schema package to build its entries with kotlin.enums.EnumEntriesKt.enumEntries(values()) and expose kotlin.enums.EnumEntries. I don't want to keep the helper and only adjust its return type, because that still leaves two construction paths.

The field stays static, built once at class initialisation and kept in declaration order, so behaviour should hold. The @NotNull annotations and rawValue handling stay as they are. Any caller that relied on ExtendedList-specific methods will break, so usages of getEntries() across the project still need a look, and perhaps ListUtils can be removed afterwards. A test should assert that getEntries() returns the same instance on every call and matches values() in order.